In SwitchLambda.invoke and the other lambda dispatchers, each call copies the Unit singleton into a local named unit before the when, and the side-effect branches return that alias. This adds noise for no gain. The branches should return Unit directly so they read plainly.

Right now SwitchLambda.invoke opens with a local, unit, set to the Unit object. Branches 18, 19 and 20 each call emptyBlock on the value cast to EffectScope and then yield that local. Unit is a singleton, so the alias adds nothing. It is one more name a reader has to track, and it hides the fact that those branches return Unit. The same pattern of a local alias for Unit, and sometimes one for Modifier, shows up in ComposeLambdas, ScreenComposable and ComposeLambda. I want to clean all of them up together so the style stays consistent.

I'll delete the local and return Unit directly in each branch. This includes the early-return Unit paths taken on skipToGroupEnd, and Modifier gets passed directly where a local currently aliases it. Behaviour should stay the same: the same singleton comes back, and the casts still throw ClassCastException on wrong types. zeroSize stays as it is. A test should confirm that kinds 18–20 still return Unit.